The static field that tracks which in-game menu page is open (settings, help, quit confirmation and the like) is called `endState`. That name suggests an end-of-game result, which misleads anyone reading the menu code or its tests. The wanted outcome is names that say what the values really mean. The menu test must keep checking the same page numbers under the clearer names, with no change in behaviour.

In GameCanvas, the static `endState` is set through `setEndState`, which first calls `loadEndImages` and then stores the value. In the in-game menu test it holds the page the menu is showing: 3 after choosing the entry at cursor 1, 4 for cursor 2, 6 for cursor 3, 7 for cursor 4, and 0 after RIGHT_SOFT closes a page. None of this has to do with the game ending, so I'm renaming it to `menuPage`. The setter becomes `setMenuPage` and the image loader becomes `loadMenuPageImages`. While I'm in there, I'm also renaming `levelIndex` to `roundIndex`, since it counts campaign rounds 0 to 3, and `iconMap` to `iconOffsets`. I'm also making the catch variables consistent and renaming `updateResume` to `updateContinuePrompt`.

This is a pure rename, so the values and the switch cases stay exactly as they are. The work is making sure every reference follows. That covers the LevelData parameters and the field it writes back in `hasSavedProgress`, CampaignTest's uses of `roundIndex`, and this menu test's assertions. There are probably other readers of `endState` elsewhere in the canvas, such as paint or key handling, and those still need a look so nothing refers to the old name. The tests should pin the same numbers as before: 3, 0, 4, 6, 0 and 7 on `menuPage`, and `running` going false after confirming at page 7. That shows the rename left the menu flow unchanged.